Several tests each build their own talent-registration request by hand, copying the same categories, address, option list and "fetch my newest talent" lookup. The tax test in particular carries its own copy, with a "기본" option and no photo. These copies can drift from how the app's talent input screen really uploads. Every test should register talents the same way, differing only in subject, category, location, tax-bill flag and prices, with no leftover unused imports.

Today the tax test's talent helper fills a TalentAddRequest inline. It sets cateNo1 "2", cateNo2 "201", the 명동 address and Device.LAT/LNG, subject "사무실 청소", isTaxBill "1" and one "기본" price of 50000. It posts that to api/Talent and then reads talentNo from the first entry of api/Talent/MY/all. AppTest.registerTalent repeats nearly the same code, and registerTalentAt is a third variant that takes category, position and tax flag but only one price. The cause is that registerTalentAt is too narrow. If it takes prices as int varargs, registerTalent becomes a one-line delegation with isTaxBill "0", and the tax test calls registerTalentAt("사무실 청소", "201", Device.LAT, Device.LNG, "1", 50000) directly. That fits better than widening registerTalent again with another parameter.

The details now come from the shared helper. It sets addressAdd "1층" and asRefund, which the tax test's copy lacked. The option names probably become the numbered ones and the upload probably includes the photo, so I need to check nothing in the tax flow reads "기본". I also need to confirm registerTalentAt still returns the newest talentNo the way both old copies did. Once the inline code goes, TalentAddRequest, ArrayList and Collections are unused in the tax test. Another test has unused BaseRequest and After imports to drop as well. The tax test passing unchanged is what shows the tax-bill talent still registers.